On the home news list, scrolling to the bottom sometimes stops loading anything further. If the request for the next page comes back empty, cut off, or cannot be parsed, nothing reaches the screen and paging stays stuck until the screen is rebuilt. An unparseable answer can also crash the fetch thread, and new rows are added to the list while the list view may be reading it. A failed page should be requested again on the next scroll to the end, and new rows should reach the list without upsetting the list view.

Today getContentList starts a plain thread, fetches the response, and reacts only when it is non-null and non-empty. For page 1 it calls fayuanentity.getContentFaList() directly, and every later page does the same. When fayuanentity is null, that call throws on the worker thread. A later page that parses fine has its rows added with mContentFayuanList.addAll on the worker thread before LOAD_CONTENT_NEXTPAGE is posted, and the handler then only calls notifyDataSetChanged. An empty or null response posts nothing at all.

Posting nothing is what stalls paging. The handler comment says onScrollStateChanged disables paging while a page is in flight, and only the LOAD_CONTENT_NEXTPAGE case turns continueFlag back on. A lost page therefore leaves continueFlag false for good. startPage has also probably already moved on to the page that never arrived. Adding rows off the main thread is the second fault: the adapter's list changes before the list view is told, and ListView is known to complain about exactly that.

For later pages I want every outcome to post a message. When the entity and its list are present, LOAD_CONTENT_NEXTPAGE carries the rows as it already does. Any other case, whether the entity is null, the list is null, or the response is empty, posts a new LOAD_NEXTPAGE_ERROR. Its handler case decrements startPage and sets continueFlag to true, so the next scroll to the end asks for the same page again. I prefer that to retrying straight away from the thread, because it needs no loop or delay and lets the user drive the retry. Page 1 keeps its behaviour for empty responses. A null entity on page 1 now becomes a null list, which falls into the branch that already sends LOAD_ERROR. I need to confirm that startPage really is incremented before the request. If it isn't, the decrement would skip backwards.

For the append, I'll move it into the LOAD_CONTENT_NEXTPAGE case as mContentFayuanAdapter.addContentList(list), right before notifyDataSetChanged, so the change and the notice happen together on the main thread. The rows already travel in the bundle, so nothing new has to be carried. I could keep addAll on the worker and add locking instead, but that would still leave the list view reading a list that changed without notice. I still need to check that addContentList appends to the same list object as mContentFayuanList and doesn't copy it, or the fragment's own list and the adapter's list will drift apart.

A few related spots need the same treatment. AnnounceNewFragment has the identical paging code and needs the same branches, constant and handler case. FayuanParser keeps jObject static, so a failed parse quietly serves the previous response's object. It should become an instance field, so a bad parse gives null and the new branches can see the failure. HttpChannel swallows read exceptions and returns whatever partial text it has. Clearing the buffer there turns a cut-off read into "", which then goes down the error path instead of producing half-parsed JSON.

Tests should cover four cases. An empty response for page 2 should leave startPage back at 1, set continueFlag to true, and leave the list unchanged. A page-2 response that parses to nothing should do the same and should not throw. A good page 2 should append its rows exactly once, on the main thread, with the count matching the response. A null entity on page 1 should show tv_loading through LOAD_ERROR.